The help-each-other screen can crash while loading. It happens when the saved people-count entry has nothing after its "&", or when there are no class ids to pick from. The largest-id class lookup can also miss entries. It should load normally and select the right class.

When `hp_peopleCount` is set, it is split on "&". The code then reads `ss[0]` as the user id and `ss[1]` as the count. A plain `split("&")` drops trailing empty strings, so a value like "someId&" gives a one-element array and `ss[1]` throws. I pass a limit of -1 so the trailing empty field is kept and `peopleCount` becomes an empty string. A value with no "&" at all still yields one element, and I still need to look at how the value is written. In the class lookup, `list.get(0)` is called unguarded, so an empty `list` throws before the "largest is 0" check can return null.

I add an emptiness check in front of it rather than restructuring the sort. The matching loop is bounded by `list.size()` but indexes `datalist`. The two sizes can probably differ, so it could skip entries or run past `datalist`. I bound it by `datalist.size()`. Tests should cover "id&", an empty id list, and a `list` shorter than `datalist` where the match sits near the end.